The passcode unlock screen misbehaves in two ways. First, it registers for call-state changes when it builds its overlay and never unregisters. The closed screen keeps a live phone listener, and the destroyed activity can still be reached through incoming calls. Second, when the screen loses focus because the notification shade is pulled down, it tries to collapse the shade, but on newer Android releases nothing happens and the shade stays open over the lock screen. Both should work: a closed screen should stop listening for calls, and the shade should collapse on all supported versions.

Today the screen creates a CallStateListener as a local variable while it sets up the keypad views and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Because it is only a local, onDestroy has nothing to unregister. The telephony service keeps holding a listener that points back at UnlockPassCodeActivity after the activity finishes. For example, a ringing call closes the screen, yet the subscription stays active. I will make the listener a field and, in onDestroy, call listen again with LISTEN_NONE, guarded by a null check in case setup never ran. I am putting this next to the adView teardown and before the guarded removeView steps, so a failure there cannot stop the unregistration.

The focus handler collapses the status bar by using reflection to get StatusBarManager.collapse. On API 17 and later that method is no longer found. The lookup throws, the catch swallows the exception, and the shade stays down. Looking up the name by version is the smallest fix: collapsePanels when Build.VERSION.SDK_INT is 17 or higher, collapse below that. It keeps the reflection path and the swallowed failures as they are. Trying one name and then the other would also work, but the version check is clearer and matches how the platform renamed the method.

CopyOfUnlockPassCodeActivity and ChangeButtonImageActivity use the same reflection call, and the copy activity has the same local-listener leak, so the copy activity needs both fixes and ChangeButtonImageActivity needs the collapse fix. A test should ring a call through the shadow TelephonyManager, confirm the activity is finishing and the overlay is detached, and then check that the telephony event flags are back to LISTEN_NONE. The collapse path is harder to assert in Robolectric and probably needs a look separately.